On the ECG vital entry screen, the only way to connect should be the recorder's own connect control, the one the secondary devices use. Today the screen may also show the generic "Connect device" buttons that other vitals use. Their measuring screens never scan for an ECG recorder, so tapping one strands the user. Those buttons should not appear for ECG.

The existing test anEcgRecordersConnectScansForIt builds AddVitalDetailActivity with progress_type 13 and a patient id. It checks only that ivClose isShown(), then clicks it and follows to AddBluetoothDetailActivity. A control counts as shown even when it has no size, and nothing checks whether the other vitals' "Connect device" buttons are also on screen. Either one would leave a user with a connect path that goes nowhere. The layout or visibility logic for ECG probably still needs a look. This test change is what pins the behavior down.

Before asserting, I idle the main looper so layout settles. Then I require ivClose to be shown with a height above zero, which catches a collapsed control. I also assert through AppStart.shows on the decor view that no "Connect device" text is visible. I check the visible text rather than a specific view id, so any duplicate button is caught however it is implemented. The rest of the flow stays the same: the click opens the measuring screen, which scans for the recorder. I update the Javadoc to describe the stronger guarantee.